CrashHandler carries statements whose results are simply thrown away. One of them reads the exception's message before uncaughtException checks whether the exception is null. These should go, so the crash path is easier to read and the null check actually does its job.

In uncaughtException, the first statement builds a StringBuilder from the thread name and ex.getLocalizedMessage(). Nothing keeps or logs the result. That call also dereferences ex before the later null check, so a null ex would probably throw inside the handler itself, and the guard would never be reached. Further down, after ApiUrls.buildCodeUri, a bare uri.toString() is evaluated and ignored. The request line then calls uri.toString() again anyway.

I could move the message building inside the null check and log it, but nothing uses that text today. Deleting it is the honest fix, and the upload and file-write path stays as it is. The stray toString() simply goes. The same dead-code cleanup runs through SdkActivity and StatsReporter. A test should call uncaughtException with a null throwable and check that it returns without throwing, and that a non-null one still queues the upload with code_desc set.